In the sync action's product check, the boolean named checkApprovalStatus is true when the approval status is not DRAFT, PUBLISHED or UNAPPROVED. The name reads like a positive check and invites misreading. It should be renamed so it clearly means a disallowed status, with no change in behaviour.

The local flag is the negation of "status is DRAFT, PUBLISHED or UNAPPROVED". A null status equals none of the three, so the flag is true for it as well. When the flag is true, the method returns Boolean.FALSE. Otherwise it goes on to the variant check. The name checkApprovalStatus says nothing about which way the flag points. The condition "if (checkApprovalStatus) return FALSE" reads as if passing the check were the failure. I rename the flag to wrongApprovalStatus so the condition says what it means. I could instead flip the boolean to an "allowed" flag and negate it at the if, but that touches the logic for no gain.

The expression, the comment about null and the branches all stay as they are. The variable is local, so nothing outside the method needs updating. Any test should still pin down that DRAFT, PUBLISHED and UNAPPROVED pass to the variant logic, and that null or any other status returns FALSE.